The code still casts values that are already typed through generics. Examples are elements taken from `Iterator<Filter>`, the entries of the OR-filter list, entry sets from search results, and the `Vector<Syntax>` returned by `getValues()`. These casts add clutter, and some of them, like the cast to `Vector<Syntax>`, draw unchecked or redundant-cast warnings. I want them cleaned out so the code reads clearly and builds without warnings, with no change in behaviour.

Several places in this plugin utility still cast values whose types the compiler already knows from generics. In the AND/OR branches of `appendFilter`, the code iterates an `Iterator<Filter>` but still casts `next()` to `Filter`. The OR pruning in `removeFilter` casts `ors.get(i)` and `ors.getElement(0)`. The DN lookup casts `results.get(0)` to `EntrySet`, and the attribute-value replacement casts `change.getValues()` to `Vector<Syntax>`. These look like leftovers from before the collections had type parameters. I probably shouldn't suppress the warnings and leave the casts in. Dropping a cast is only sound where the declared types already line up, so for `ors`, `results` and `getValues()` I still need to confirm that their element or return types are declared generically; otherwise the code won't compile once the cast goes. The same cleanup applies in `FilterTools.addToEntry` and `MapperUtil.getAttributeValue`, which both lean on the entry's `get` returning a `Vector<Syntax>`.

Behaviour must not change. The in-place edit of `values`, where the first matching old value is removed and the new one appended, keeps working on the same vector. The `ors.size() == 1` collapse and the early return when `entrySet.hasMore()` is false are untouched too. Since no runtime logic changes, the real check is that the build succeeds with fewer warnings. Existing tests for filter append/removal and value replacement should still pass unchanged. A useful extra test would pin down that removing children from an OR filter down to one collapses it to that single filter.